The app keeps the user's login password in its shared preferences exactly as typed, and screens read it back to compare against what the user enters. We don't want the plain password lying around on the device at all. It should only be kept in a form that can confirm whether a typed password matches. The profile screen's "old password" check and the profile-update password confirmation must keep working, and a freshly logged-in or changed password must still verify.

Today `setUserPassword` writes the string straight into prefs under `USER_PASSWORD`, and `getUserPassword` returns it. Callers compare it directly. `ProfileActivity` does `oldPasswordString.equals(prefs.getUserPassword())`, and `UserProfileActivity` checks the entered password against a second string. The tests also assert the stored value equals the literal password. The password is only ever needed again for local comparison on this device, so there is no reason to store it recoverably.

I'll store `salt:hash`: a 16-byte random salt from `SecureRandom`, plus a PBKDF2WithHmacSHA1 derivation at 10000 iterations and 256 bits, both Base64 with `NO_WRAP` so the value has no newlines. I prefer this to a plain digest or reversible encoding. A new `isUserPassword(String)` splits on ":" and recomputes. It returns false unless there are exactly two parts, which also covers an empty or missing value. A value saved before this change probably has no colon, so it will simply fail until the next login or change rewrites it. `GeneralSecurityException` is wrapped in `IllegalStateException`, since the algorithm should always exist. I'll leave `getUserPassword` in place, but it now returns the salted form.

Callers must switch to `isUserPassword`. Because the stored copy can't be sent anywhere, the entered passwords have to go to the server directly: the old password on change, and the password on profile update. Tests should assert that `isUserPassword` accepts the right password, and that the stored string no longer contains the plain text.